The crash-collection code does its file work through several overlapping helpers from the smartengine package. Reading a text file goes through AssetReader under more than one method name, one of which is just "c". Deleting and writing go through FileUtil. The network checks use NetworkUtils2 with a method named "c" as well. This spread makes the code hard to read and easy to misuse. I want the crash cache, mimosa data, ANR cleanup, crash list and device info code to use one consistent, clearly named file utility. Behaviour must stay exactly the same: caches are still written, read back and deleted as before.

In CrashCacheHelper, saveCache deletes any existing crash file with FileUtil.deleteFile, writes through FileUtil.writeString, and closes in a finally with FileUtil.closeQuietly. checkCache reads each cached file with AssetReader.readFile before parsing it with CrashInfo.fromJson, and deleteCache calls FileUtil.deleteFile. Sibling classes do the same job through AssetReader.readFileToString or AssetReader.c. The cause is not a functional bug. The same small job is spread across several classes with inconsistent names, so the fix is to move every caller onto FileUtils.

For reads I'm using FileUtils.readTextFile, and for deletes FileUtils.deletePath with a String. I'm not keeping a File-taking delete overload. The MimosaDataManagerImpl call site that passed a File therefore now passes file.getPath(), which keeps the API to one path-based form. Callers rely on edge cases that the new methods must keep. DeviceInfoBase treats a null read as "missing" and falls back to a second path. checkCache passes the read text straight to CrashInfo.fromJson, and a file that fails to parse is skipped but still deleted in the finally. MacAddressUtils only accepts a value ending in a newline. So readTextFile must return null on a missing file and must not trim trailing newlines. AnrHelper deletes a whole xcrash directory, so deletePath probably has to remove directories recursively, as deleteFile likely did. I still need to check that.

The other call sites move in step: the mimosa manager, ANR helper, crash list activity, readable writer, MAC address utility, and the NetworkUtils calls in DeviceInfoBase. The AssetReader and FileUtil imports disappear from this file. Tests should pin down that readTextFile returns null for a nonexistent path, and that it preserves a trailing newline. They should also check that deletePath removes both a single file and a non-empty directory. Finally, a saveCache/checkCache round trip should give back an equal CrashInfo and leave no cache file behind.